Saving a new invoice title fails silently. If the request errors out, nothing happens. If the server answers without a body, the screen crashes. Either way the user should see a "保存失败" message and stay on the form.

Pasting buyer details also fills fields wrongly. When there are two or more lines, the tax number is always taken from the second line. When there are five or more, the address is always taken from the fifth. This happens even when a line is clearly labelled, such as "公司税号：" or "地址：". Labelled lines should win, and position should only be a fallback.

The save path hands the field map and `userToken` to `invoiceApi.addInvoiceInfo`. In the callback, `onFailure` is empty, so a network error gives the user no feedback at all. `onResponse` logs `response.body().toString()` straight away and then branches on the result code. A response with no body, which probably happens for non-2xx replies, therefore throws before any message can appear. I want both failure routes to end the same way: a short "保存失败" toast on `InvoiceAddInvoiceActivity.this`, with the activity left open so the user can try again. For the null body I check `response.body()` before the log line and return early. That keeps the existing code-0 handling below it untouched.

The paste parser loops over `lines` and runs a series of independent `if` checks for each line. Each check writes straight into an input. The tax-number fallback `if (lines.length > 1) buyDutyInput.setText(lines[1])` sits after the labelled "公司税号：" / "发票税号：" check, and its condition does not depend on `i`. So on every iteration it runs after the labelled check and writes `lines[1]` again, including on the iteration where a labelled line was just read. The labelled value can never survive. The comment next to it says a later labelled line overrides it, but the order inside the loop body makes that untrue. The address fallback using `lines[4]` behaves the same way against the "开户地址：", "开户址：", "地址：" and similar checks that come before it.

I could drop the positional rules, or move them out of the loop to run before it. Dropping them would break pastes that are just bare values, one per line, which the rule exists to support. Running them before the loop would work too. Instead I keep each fallback next to the field it belongs to, guarded with `i == 0`, and place it just ahead of that field's labelled checks. That way it fires exactly once, before any labelled check has run, so any labelled match at any index overwrites it afterwards. This is a small move and it keeps related logic together. For the address, this means placing the guarded fallback after the bank checks and just before the address-label checks.

Edge cases. If line 0 is itself "公司税号：…", the fallback writes `lines[1]` first, then the labelled check in that same iteration replaces it, which is the right result. If the labelled tax line is at index 1, the fallback writes the whole labelled line at `i == 0`, and the substring at `i == 1` then fixes it. With a single line, `lines.length > 1` is false, so the tax field is not touched positionally. Fewer than five lines leaves the address to the labels alone. Other setters, such as the `ValidationUtils` account and phone checks and the bank-name suffix checks, stay as they are. They still write on whichever line matches, and the last match wins.

Nothing outside this activity should need to change. The toast text reuses a plain literal rather than a resource. It may be worth checking whether the project keeps such strings in resources.

Tests should cover several cases. A paste with "公司税号：X" on line three should end with X in the duty field. A bare paste of two or more lines should end with line two there. A labelled "地址：" line should beat line five. A one-line paste should leave the duty field unchanged. On the network side, a stubbed `onFailure` and a response with a null body should each show the failure toast, should not crash, and should not finish the activity.